In the project chooser screen, when a hand-fill project exists, the list drops its last entry instead of the hand-fill project. Unless the hand-fill project happens to be last, users lose a real project from the choices and still see the hand-fill one. The hand-fill project itself should be the one hidden.

The loop over `projects` looks for a project where `isHand_fillin()` is true. When it finds one, it reads `max_amount` and `id` from that project's first item and makes `etCustom` visible. It then calls `projects.remove(projects.size() - 1)`, which always drops the last entry. That is only right when the hand-fill project sits at the end. Otherwise an ordinary project vanishes from the adapter and the hand-fill entry stays in the list next to the custom input box. The comment above the branch describes this same "last entry" behaviour, so it needs rewording too.

The smallest fix is to remove the element at the index the loop is on, `projects.remove(i)`, since that is the project that matched. The `max_amount` and `id` reads happen before the removal, so they still come from the right project. A test should put the hand-fill project first or in the middle of a list. It should check that afterwards only that project is gone, the others stay in their order, and `id` matches its first item.